When HisuMngTcpIp.xml or HisuMngSvr.properties cannot be read or parsed, the static configuration singletons only print a stack trace and carry on. Their accessors then hand back null, and the failure shows up much later as a confusing NullPointerException somewhere else. Startup should instead fail right away with a clear error that names the bad configuration file. That way a broken deployment is noticed at once, and callers can rely on getData and getHmsi never returning null. A test should cover a malformed TCP/IP settings file.

Today HisuTcpIpSingleton's private constructor catches HisuConfException and only calls printStackTrace, leaving data null. HisuMngSvrSingleton does the same with hmsi. Neither checks whether dcs.getHisuTcpIp or dcs.getHisuMngSvr returned null without throwing. The existing test in DisposeServiceImplTest shows that a malformed XML file makes the service return null rather than throw, so that path needs an explicit check too. As things stand, every caller has to guard against null, and most probably don't.

I'll have both constructors throw IllegalStateException in both cases: when the service throws HisuConfException (wrapped as the cause) and when it returns null. The message carries the file name and, where known, the path. Because the instance is built during class initialization, this turns into ExceptionInInitializerError on first use, which is loud and early. I thought about a checked exception on the accessor or a fallback default config. Both would still let a broken deployment run or push handling onto every caller. The UnsupportedEncodingException branch stays as it is, since decoding with "UTF-8" shouldn't fail. The comments describing the null contract have to be updated.

Testing is awkward because the singleton initializes once per class loader and reads its file from the classpath. So the test writes a truncated HisuMngTcpIp.xml into the temporary folder. It then builds a URLClassLoader with a null parent, whose classpath puts that folder first, followed by the code locations of the project classes, dom4j and commons-logging. It forces initialization through Class.forName and asserts that an ExceptionInInitializerError whose cause is IllegalStateException is thrown. It sets the context class loader for the duration and restores it in finally, and it fails if initialization unexpectedly succeeds.